The request-building code in RequestBuilder checks for and locates the "base64_Ecrp_Txn_Inf" marker in the serialized body through Kotlin standard-library helpers (the StringsKt $default calls, with their mask arguments and null placeholders). This makes a plain Java class depend on Kotlin text utilities for simple string work, and the calls are hard to read and maintain. Plain Java string handling should be used in both request paths, and the behaviour must not change: the same bodies must still be detected and encoded.

Both request-building methods serialize the request body with RequestSerializer.serialize. They check whether the result contains "base64_Ecrp_Txn_Inf" and, if it does, find the marker's position so they can take a prefix substring from index 0 up to it. Today the check goes through StringsKt.contains$default and the search through StringsKt.indexOf$default. Both calls pass an ignoreCase argument of false. The indexOf call also passes a start index of 0, and each call carries a mask integer and a null Object. What these do is equivalent to case-sensitive String.contains and String.indexOf(String) from index 0, so I can switch to the native methods without changing behaviour.

I am keeping the structure otherwise intact. The unused prefix substring and the Intrinsics null checks stay, because cutting them is a separate cleanup and could change the checkExpressionValueIsNotNull message behaviour. The comment saying the contains check guarantees endIndex is non-negative still holds with String.indexOf, since the marker is known to be present. Once both call sites change, the StringsKt import is unused and I drop it. The Intrinsics import stays because it is still in use. Other places in the project probably use StringsKt the same way and could get the same treatment, but they need their own look.

A test should run both methods with one body that contains the marker and one that does not. It should assert that the encoded output matches the current output. A marker written in different case must still not count as a match, since the old calls were case-sensitive. A marker at position 0, which gives an empty prefix, should also be covered.